When a token refresh reply lacks an access or refresh token, or the token handling throws a null pointer exception, the caller never hears back: no success, no error, no finished. Callers waiting on the refresh hang. Such replies should be reported as a refresh error, followed by finished.

Right now, in the success callback, `handleTokens` is called only when the parsed JSON has both "access_token" and "refresh_token". When either is missing, nothing happens, and a comment even notes that the caller gets neither success nor finished. Inside `handleTokens`, a `NullPointerException` is caught and logged through `ErrorLogger.logErrorWithKey` and then swallowed, so the listener is again never told. Any UI or retry logic waiting on `onRefreshFinished` probably stays stuck.

I'll make both silent paths call `listener.onRefreshError` and then `listener.onRefreshFinished`. That matches the error-then-finished order the comment will describe. For the message I use the connection_error string resource. `context` may be null, so I fall back to a plain "error". I also update the comment.

Tests should check two cases: a reply missing one token, and a reply whose token handling throws. In both, the listener should get exactly one error call followed by finished, and no success call. I still need to check that the IOException branch notifies the listener the same way.